When a propagation schedule starts during the noon hour (for example 12:30), the schedule edit page shows it as 12:30 AM, which is midnight. That is wrong and confusing, and saving the form back could shift the schedule by twelve hours. Noon-hour start times should show as 12 with PM, and the test should cover this boundary.

The propagateSchedule handler in PropagateController parses startTimeHr as a 24-hour value and defaults ampm to "AM". It only switches to "PM" and subtracts 12 when hrs is strictly greater than 12. An hour of exactly 12 therefore keeps "AM" and stays 12, so 12:30 is presented as 12:30 AM. The fix is to treat hrs >= 12 as PM. Inside that branch I subtract 12 only when hrs > 12, so noon stays 12 rather than becoming 0. Hours 13–23 behave as before. Hour 0 still falls through as AM with an hour of 0 rather than 12. That needs a separate look, and I'm not changing it here.

The existing test fixture seeds START_TIME '14:30:00', which exercises only the path that already worked. I'm moving it to '12:30:00' so the test pins down the boundary. The HR attribute should contain "12", AMPM should contain "PM", MN stays "30", and STTIME should read "Dec 1, 2026, 12:30:00 PM". The STDATE assertion and the ACTION=OK round trip remain as they are.